The listener interface for document events is misnamed. It is called NodeEventListener and its callback is onNodeEvent, but every implementer receives a DocumentEvent2 with document-level actions such as OPENED, CREATED, CLOSED and UPDATED. The naming should describe document events, so readers of the timeline panel and other listeners are not led to expect node-level notifications.

TimelinePanel2 implements NodeEventListener along with several Swing and selection listener interfaces. Its onNodeEvent(DocumentEvent2) refreshes from ViewLookup.findFirstRootView() when the action is OPENED or CREATED. The name says "node", but the parameter and every branch deal with whole-document lifecycle events, and other implementers such as EditorOverlay, OverlayTool, ViewOpenedListener and ContentStateListener have the same mismatch. I am going with a straight rename to DocumentEventListener with an onEvent method. The parameter type stays DocumentEvent2, and this class keeps its method body as it is.

Because this is an interface rename, each implementer has to move at once: the import, the implements clause and the method name. Otherwise compilation breaks. Adding a deprecated alias is the other option, but it would leave two names for one concept. Files beyond those I have in front of me probably implement the interface too, so I still need a project-wide search. The registration calls on DocumentManager also need a look to confirm they accept the renamed type. A test should check that registered listeners still receive OPENED/CREATED events through onEvent and that TimelinePanel2 still refreshes on them.